The horizontal strip's adapter and its section view holder call the image-loading and snap-helper libraries through short names whose meaning is unclear, such as e_2, a, b and b_2. Nobody can tell what the cover-loading chain or the snap setup does. They should read as the libraries' documented API, with the same behaviour: a cached cover with a placeholder, and start-gravity snapping.

In HorizontalAdapter the cover is loaded through e_2.b(context) and then a chain of a(...) and b() calls. Reading the arguments, the chain takes the anime's image URL, sets a disk cache strategy of ALL from com.bumptech.glide.load.b.b_2, sets R.drawable.placeholder, calls an argument-less b(), and finally targets the holder's cover view. I'm rewriting it as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).crossFade().into(...). The bare b() is probably crossFade, since that is the no-argument transition call that fits this spot. I'll confirm it against the Glide version the build uses, because crossFade only exists in the older request API. I'm keeping the statement order and the click listener on the final anime, so only readability changes.

HorizontalSectionViewHolder has the same problem: b_2 built with Gravity.START should become GravitySnapHelper. Other files probably use these names too and still need a look, along with the imports and dependencies. A test, or at least a manual check, should confirm that covers still show the placeholder, load with full disk caching, and that the strip still snaps to the start after a fling.